PullToRefreshFrameLayout does not compile against the pull-to-refresh base class. It extends the raw base type and names the mode enum with a dollar-sign form, PullToRefreshBase$Mode, which Java source cannot reference. The class should build cleanly, keep its current defaults and behave exactly as before, so that screens using the frame-layout variant keep working alongside the other pull-to-refresh views.

The frame-layout wrapper extends PullToRefreshBase with no type argument. Its constructor and initDefaults use PullToRefreshBase$Mode for the pull divider, pull drawable and loading drawable calls. Now that PullToRefreshBase is written as a generic class over T extends View, with Mode as a nested public enum, the dollar form refers to nothing, and the raw supertype throws away the typing of refreshableView. The fix is to parameterize the superclass as PullToRefreshBase<FrameLayout> and to spell every mode reference as PullToRefreshBase.Mode. A shorter Mode would also work because it is inherited, but the qualified name matches what the sibling list views use. The values stay the same: PULL_DOWN_TO_REFRESH for the divider and the pull drawable, BOTH for the loading drawable. The existing comment about that asymmetry still holds.

The abstract methods of the base, such as creating the refreshable view and deciding when a pull can start, probably need matching signatures typed to FrameLayout, so I should check that the overrides in the rest of this class line up. QZonePinnedHeaderExpandableListView also still extends the raw base and needs a look. A test should build the view through the mode constructor and confirm that the divider and drawables are set for the same modes as before. It should also confirm that refreshableView is a FrameLayout.